The app-link session state in SessionViewModel relies on a hand-rolled flow and state builder and on an ad hoc fetch/execute helper. Move it to a Store5 store so that app links are cached, fetched through the store, and refreshed from the network once at startup.

Today SessionViewModel assembles sessionState through a StateInBuilder whose scope has to be set before build() is called. It takes an ExternalLinkLoader and two helper lambdas, and it launches ExternalLinkFetcher with an extra null argument, so the class only works when wired in that exact way. ExternalLinkFetcher calls an execute imported from sh, and AppLinkResolver calls a fetch imported from linkfetch. I want one store type, a Store of Unit to AppLinkComponents. That means the fetcher should call Store5's fresh, aliased as execute so its body can stay as it is, and the resolver should call get.

For this to work, ExternalLinkFetcher has to become a real suspend (CoroutineScope) -> Unit whose invoke delegates to the existing fetch extension. That lets launch take it directly with a single constructor argument. ExternalLinkLoader becomes the store's fetcher in the same way. The resolver probably needs componentList instead of components, which I should check. Tests should pin down two things: constructing the view model launches exactly one refresh, and resolve() returns the stored components.